The pharmacy search screen's code is cluttered with leftovers that do nothing. There are trailing returns at the ends of void methods, an else branch that only returns, stray blank lines, and a call that reads the "BenefitCode" intent extra and throws the value away. I want this cleaned up so the code is easier to read, with no change in behavior.

Several methods in PharmacySearchActivity end with a bare return that sits right before the closing brace: onZipFieldClick, onSaveMedicineClick, the method that calls runSearch, and the block that calls restoreFromRequest when medicineCabinetRequest is non-null. In the runSearch path there is also an else branch that contains nothing but return. Each of these is the last statement of a void method, so removing them keeps the control flow the same. The early return before runSearch stays, because that one actually skips the search.

In onCreate, getIntent().getStringExtra("BenefitCode") is called and its result is never assigned. Reading an extra has no side effect, so deleting the call is harmless. I'll still check whether something was meant to store that value. The ordering comment about expressScript being read before setupViews has to stay in place. A quick manual pass over zip click, search, and save-medicine should be enough to confirm nothing changed, since no new behavior needs a test.